The main activity still casts every `findViewById` result, for example `(Button) findViewById(R.id.btnStart)`. Newer SDKs return the view type generically, so these casts are redundant and the IDE flags each one. Please clean up these lookups so the code reads plainly and the warnings go away.

In `onCreate` I look up the ad banner, the three buttons, the chronometer and the round label through `findViewById`, and each result is explicitly cast: `(AdView)`, `(Button)`, `(Chronometer)` and `(TextView)`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the variable it is assigned to. That makes the casts pure noise, and lint reports them as redundant. This probably depends on the compile SDK being 26 or higher. I should confirm that in the build configuration before dropping the casts, or the code will stop compiling.

The fix is simply to drop the casts. The declared types already match the widgets, so I see no reason to change the variables or the declarations. Behaviour at runtime stays the same: if a view ID pointed to the wrong widget type, the inferred cast would still fail at the same spot. The `MediaPlayer.create` call, `MobileAds.initialize` and the listeners are unaffected. Nothing new is needed in tests. A successful build plus launching the activity and tapping start, pause and stop is enough to confirm it.